The player decides when to offer the next episode using a fixed guess: the last 3 % of the title, and never less than the last 30 seconds. When we know where the credits actually begin, the prompt still waits for that guess. That means it shows too late when the credits are long, and too early when they are short. The player also has no way to offer a skip button for intros, recaps or credits. The session should hold the known intro, recap and credits segments of the current episode or film. It should use them for the next-episode prompt and report where a skip button should jump.

Today `shouldShowNextPrompt` in `PlaybackSession` reads the duration and the position from `positionFlow`. It returns true once the position is above zero and at or past `duration - maxOf(30.0, duration * 0.03)`. That is purely a heuristic: the session has no idea where the credits are. `canSkipIntro` only echoes `nextEpisodeShownFlow`, so there is no intro-skip logic either. The `SkipSegments` type in app.api already knows how to find a segment by `MarkerKind` for a given duration via `findSegment`. The session just never holds one.

I'll add a `skipSegmentsFlow` state, null until segments are loaded, alongside the other Compose state fields. I'll also add an `introRangeFlow` getter that returns the same state, because some callers probably know it by that name. Then in `shouldShowNextPrompt` I'll take the start of the CREDITS segment when one is found. I fall back to the old 3 %/30 s threshold when the segments are null or contain no credits. The position > 0 guard stays, so a fresh load with position 0 never triggers the prompt. I prefer this to replacing the heuristic outright, because many titles will have no markers at all.

For the skip buttons I'll add a static `getSkipTarget(segments, session, kind)`. It returns the segment's end while the position sits inside it, and null otherwise. A segment with no end, which is typical for credits running to the last frame, ends at the duration. The window is `position >= start && position < end - 1.0`. The one-second margin keeps the button from lingering after a seek lands right at the end. It returns null when the duration is unknown or the kind has no segment.

What I still need to check is where `skipSegmentsFlow` gets filled and reset when the episode changes. Otherwise stale credits from the previous episode could fire the prompt early. I also need to see how the UI calls `getSkipTarget` for INTRO, RECAP and CREDITS. Tests should pin down several cases. The prompt appears exactly at the credits start and not before it. The fallback threshold still applies with no segments. A skip target is returned inside a segment and null one second before its end. An open-ended segment jumps to the duration.